The discover feed's full reset path does not restart paging by itself. Every caller that wants a fresh first page has to clear the page cursor first. Three callers do this today: pull-to-refresh, the "login status changed" response, and the retry refresh listener. A future caller that forgets the step would load a stale page. The reset should always start again from the first page, whoever triggers it.

`resetAndReload()` re-registers `scrollListener` by removing it and then adding it back, and it clears `lastNoteGuid` along with the other cursors. It deliberately leaves `pageBreak` alone, and its doc comment says callers must clear it. All three call sites do so before calling it. The first is the refresh branch that does not call `loadFeeds(true)`. The second is the `LOGIN_STATUS_CHANGED` handler. The third is the `onRefresh` listener, which even has a comment explaining the manual clear. This is duplicated state handling that a new caller can easily miss. If that happens, the list resets its other cursors but still requests the page after the old `pageBreak`.

I'll move `pageBreak = ""` to the start of `resetAndReload()`, drop the three manual clears, and update the doc comment. I'm not adding a flag to opt out, because no current caller wants a reset that keeps the old page position. The `loadFeeds(true)` branch is outside this method, so it is unaffected. I'll still check whether other callers elsewhere relied on `pageBreak` surviving a reset. A test should trigger each path and assert that the next request carries an empty `pageBreak`.